The 问政号 info channel never shows its slides. The loaded items are handed to a hook that does nothing, so the slide header stays empty even when the list loads. There is a second problem: when a page fails to load, the pull-to-refresh and scroll-load indicators never finish. Scrolling to the bottom afterwards does not try again, and the list is stuck until the user leaves the screen. The wanted outcome has three parts. The first page's items appear in the slide header. A failed load releases the refresh state so the next scroll retries. Loading later pages does not replace the slides.

Right now `showSlides` in `PoaInfoListFragment` is an empty hook. It receives the `POAInfoItemEntity` list and discards it, so `slideView` never gets any content. It is also called on every successful response, not only for the first page. If I fill the hook in without changing the call site, every scroll-load would replace the slides with the latest page. So the call should run only when `firstPage` is true, the same condition the code already uses to clear `newsAdapter`.

To fill the hook, I build a `SlideNewsEntity`, give it the items as a list of `NewItem`, and pass it to `slideView.setSlideEntity`. `POAInfoItemEntity` extends `NewItem`, so wrapping the list in `new ArrayList<NewItem>(topNews)` is enough and needs no per-item conversion. This matches how `PoaInfoAdapter.addList` already feeds the same entities into the news list. I could leave the hook for subclasses to override, but this fragment is used directly as the channel page and nothing fills it in, so the base behaviour has to be real. Subclasses can still override it. I have not checked what the slide view does with an empty or very long list; that still needs a look.

The stuck-loading bug comes from `onFailure`. It only shows the failed state on page 1. It never calls `onPullDownRefreshComplete` or `onPullUpRefreshComplete`, so the refresh view probably still thinks a load is running and ignores the next scroll-load. Calling both completions at the start of the failure path, as the success path does, fixes this for page 1 and for later pages.

I am also switching the click-listener interface to `BaseRecyclerAdapter.OnItemClickListener`. The new consult list fragment implements that same interface, and the library's adapter type seems to be changing along with this. That import has to change in step. A test should check three things. With the channel open, the slide title shows the first item's title. Tapping a row opens `NewsDetailActivity` with that item. And if a scroll-load fails and the backend then recovers, scrolling away and back to the bottom loads the next page.